Stop markers on the map land in the wrong places. Each stop's coordinates are handed to the point geometry with latitude and longitude swapped. The visible-area filter also reads the bounds in the wrong order, so it keeps or drops the wrong stops. Stops should appear at their real positions, and only stops inside the current viewport should be kept, edges included. Right now the stop layer is unusable for finding where anything actually is.

In StopFeatureBuilder, the geometry is built with Point.fromLngLat(namedItem.lat, namedItem.lon). That method takes longitude first, so every stop is mirrored across the lat/lon diagonal. The viewport filter has a similar mix-up. Its comment says bounds are [minLat, minLon, maxLat, maxLon], and it compares lat against indices 0 and 2. The array is probably in the usual GeoJSON/MapLibre bbox order of [minLon, minLat, maxLon, maxLat], which would explain why stops seem to vanish or pile up. I'll check where bounds is filled before relying on that. I'll compare lon against bounds[0] and bounds[2] and lat against bounds[1] and bounds[3], keep the >= and <= so the edges stay inclusive, and rewrite the comment to match. I don't want to reorder the array at its source, because other callers probably already expect lon-first.

The same swapped pattern appears elsewhere. The disruption point in AlertFeatureBuilder passes namedItem.lat before namedItem.lon, so it needs the same fix. That file also has a cast widened to List<? extends TrainState> and shape fields now read as times and coords. The color helper reference in this file moves from IconColors to TransitColors to match its current name. Everything else on the feature stays as it is: the "k" index, the "c" color, and the "r" radius of sqrt(rank)*3.5. A test should place a stop with distinct lat and lon and assert the Point's longitude() and latitude(). It should also check that a stop exactly on a bounds edge is kept and one just outside is dropped.